The picker-driven actions, such as the image pick in AdFreeUnlockAction, still take a ContentPicker. The screens that build these actions hold AndroidX activity-result launchers, so they should be able to pass those launchers in directly instead. The aim is one launcher type used across all the pick, save and open flows, so that callers line up without a bridging layer.

AdFreeUnlockAction has two behaviours chosen by classId. With classId 1 it stores a ContentPicker in $context2. When invoked, it builds a BadgeType.QuickCharm for the slot and casts $context2 back to ContentPicker to pass it to ThemeCenterDecorKt.pickImage. The sibling actions, OpenDetailAction, SetValueLaunchAction, PickCommentImagesCall, SaveThemeAction, DeferredStatusAction and ShareOrEditAction, hold the same type, and most of them launch through StateFactory.tryLaunch. I plan to switch them all to androidx.activity.result.ActivityResultLauncher as one move, since a partial switch would leave casts that fail at runtime.

In this file the change is narrow. I update the classId-1 constructor parameter, the cast in the default branch and the class comment. $context2 stays an untyped slot, so the classId-0 coroutine-scope path is unaffected. pickImage has to accept an ActivityResultLauncher, and I still need to check its body. The other files move their launches to LauncherCallsKt.tryLaunch with an input that fits each contract. A test should confirm that the classId-1 action reaches pickImage with the same launcher it was given and the right slot.